The dialing order stored in a dial profile's flags only names which number comes first, second and third. Anyone who needs to walk through the primary and alternate numbers has to decode the enum name on their own. What is wanted is a way to ask an order which number to dial after a given one, so that the sequence is defined in one place. Unknown flags should still fall back to dialing the numbers in turn.

Today DialingOrder has six plain constants, PRIMARY_ALT1_ALT2 through ALT2_ALT1_PRIMARY. Each one is read from the flags using SHIFT 26 and a three-bit MASK, and flags with no known order map to dialing the numbers in turn. The constants carry no data, so the actual sequence exists only in their names. Any caller stepping through numbers must rebuild it with a switch or a similar table. I plan to give each constant the indices it stands for (0 primary, 1 alternate 1, 2 alternate 2) as an int array set through the constructor. A single method, getNextNumberIndex, then walks that array. A constructor array is better than a switch on the constant, because the data stays next to the name and cannot drift from it.

The contract is simple. Passing -1 gives the first index. Passing the last index gives -1. Any index that is not in the order also gives -1, so a bad value ends the walk instead of looping. Callers that currently work out the next number probably need to move to this method, and I still need to check where they are. Tests should decode 3L << 26 to ALT1_ALT2_PRIMARY and walk 1, 2, 0, then -1. They should check that an unknown index such as 5 returns -1. They should also check that 7L << 26 falls back to PRIMARY_ALT1_ALT2 and walks 0, 1, 2.